The feedback record test for closing and reopening a record skips the screens the user actually fills in. It hands the record a hand-written JSON result ("entityResolution" for the resolution, "reasons" for the reopen reason), so it never checks that the resolution or reasons screen produces that result, or that an empty resolution description is refused. The test should drive those screens the way a user does: type into the boxes, tap Save, and pass back whatever the screen itself returns. The close and reopen flows should then be covered end to end, including the refusal of a blank description.

Right now the close path in FeedbackRecordJobsTest clicks closeItem, checks that the started intent targets ResolutionActivity, and then calls receiveResult with RESULT_OK and an intent whose "entityResolution" extra is a literal JSON string. The reopen path does the same with a literal "reasons" array after checking for ReasonsActivity. So the record's handling of a result is tested, but the screens that produce the result are not. If the extra key or JSON shape changed on those screens, or validation broke, this test would still pass.

I want to launch the real screen from the intent the record started. ResolutionActivity appears to be a subclass of ReasonsActivity, which the asSubclass cast in the new helper relies on, so I should confirm that. If it is, one helper can build either one: take the component class name from the intent, load it with Class.forName, narrow it with asSubclass(ReasonsActivity.class), and build it with Robolectric.buildActivity(...).setup() using that intent. I could hardcode both classes, but following the intent also checks that the record passes the right extras. Then I find the EditText boxes on the page with RecordScreen.views and RecordScreen.page, type into them in order, and click R.id.options_save. After the click I idle the main looper in case the save posts work. The screen's own getResultCode and getResultIntent then go back into receiveResult, so the record gets exactly what the screen would give it.

The edge case is validation. For the resolution I fill the first box with "Fixed" and leave the description empty, save, and assert the screen is not finishing. Then I set the second box to "Shipped again" and save again. That pins both the refusal and the accepted path. It assumes the description is the second EditText on the page, and that the first box takes the type as plain text; I need to check the layout for both. For the reopen I type "Still late" into the first box only, which assumes the reason type "Re-Open" comes from the intent and not from a box. The existing assertions on "Re-Open" status and the stored text containing "Still late" will confirm that.

This needs imports for Robolectric and probably for List, EditText and Looper if they are not already there. Activity may no longer be used. The downstream asserts stay as they are: status "Closed", one stored activity, then the reopen status and reason text. They now rest on real screen output.